The "My Wave" hub loader no longer matches the rest of the app. It calls database queries that don't exist under those names, such as a favourites DAO, a channel DAO, active-reminder and recording getters, and a guide lookup keyed by channel position. It also builds hub items with field names that the item model doesn't have. The hub sections therefore can't be produced. The loader needs to read favourites, watch history, reminders and recordings through the real data layer and fill the current item model. The planned-recordings section should open with a card for creating a recording.

Today the loader builds its sections from `repository.database` calls: `favoriteDao().getFavoriteChannels(18, …)`, `watchHistoryDao().getWatchHistory`, `channelDao().getChannelsByIds` and `getChannelById`, `reminderDao().getActiveReminders`, `epgDao().findProgram(channel.position, …)` and `recordingDao().getRecordings`. It builds the reminder `ZalvoLinItem` with fields like `section`, `type`, `position`, `contentTitle`, `timeRange`, `plan` and `status = FramerateLock.REMINDER`, and takes its stable id from `StringFormatter.stableId`. The recording sections and channel cards come from `buildRecordingPage` and, probably, a channel-card builder on the repository. I need to check whether those builders still exist there in a usable form.

The cause is drift. The DAOs and the item model have their own vocabulary now: `chaineFavoriteDao().listFavoriteChannels`, `getRecentHistory`, `chaineTVDao().findByNumberAndIds`, `reminderDao().listForUser`, `epgDao().findByChannelAndTimes` keyed by playlist id, and `recordingDao().listForUser`. The item model uses `sectionId`, `kind`, `userId`, `channelTvgId`, `card*`/`detail*` fields, `progressPercent`, `badgeText` and `badgeKind`. I'll move the loader onto those and drop the `StringFormatter` import in favour of plain `"REMINDER_" + id` ids.

Some behaviour has to be kept by hand. The new favourites query has no limit parameter, so I apply `take(18)` in memory. Nothing filters active reminders anymore, so `isActive` joins the existing playlist and end-after-now filter before sorting by start and taking 18. The reminder channel id appears to be an Int already, so the `toInt()` calls go. There is no batch channel lookup, so history resolves each distinct id through `findByNumberAndIds` and drops the misses with `mapNotNull`. That is one query per id, acceptable for a short history list. `associateBy { it.channelId }` and the order-preserving pass stay as they are.

I'll write the channel-card and recording-section builders as private extensions on `ContentRepository` in this file, so they sit next to the new field names. A channel card parses the current program's start and stop with the repository formatter, treating a `ParseException` or null as 0. It shows times only when start is positive and end is after start. It computes progress only while now is inside that range. Without times it falls back to the history entry's `watchedAt`. The recording builder puts a create-recording action card first, and only for `RECORDINGS_PLANNED`. It maps status to a badge: PLANNED is scheduled, STARTING or RECORDING is live, COMPLETED is success, anything else is failed. It prefers the effective start and end over the program times when they are positive. It clamps progress to 0–100 for the active kind. It gives a recorded duration only when both `completedAt` and `startedAt` are positive. The builder's `kind` parameter is declared as `ZalvoLinItemKind` while callers pass `EpgEntryType` values. That naming is unclear to me, and I'll check that the two types actually line up.

Other files need a look too. The section ids, `ZalvoLinBadgeKind`, the new string resources (create-recording label and subtitle, the four status badges) and the entity fields I read all have to exist. Among those fields are `displayName`, `tvgLogo`, `effectiveStartUtcMillis`, `playbackUri`, `outputPath` and `bytesRecorded`. The formatter is assumed to match the guide's "yyyyMMddHHmmss Z" layout.

Tests should cover these points. Favourites are capped at 18. History keeps its order and skips null, non-numeric or vanished channels. Reminders exclude inactive, other-playlist and already-ended entries, come sorted by start, and fall back to the content id when the channel id is not positive. Recordings land in sections by status, and unlisted statuses appear nowhere. The create card appears first only in the planned section. Channel progress is null outside the program window, and an unparseable guide time yields no time range.